The add-on manager code uses cryptic one- or two-letter local names and parameters (`lf`, `l`, `f`, `ae`) in the location-update command, the add-on's location setter and the archive's patch-writing code. This makes the logic hard to follow and review. Readers want descriptive names that say what each value holds. Behaviour must stay exactly the same.

In `UpdateAddonLocationCommand.doExecute`, the `File` built from `location` is called `lf`. It is checked to be an existing directory. In one mode each registered add-on's directory is resolved beneath it from its artifact id. In the other mode it is wrapped directly in a new `AddOn`. The caught `IOException` is named `ae`, which reads like an add-on exception. Since the value is always confirmed to be a directory, I'll call it `locationDir` and the exception `ex`. In `AddOn.setLocation` and `AbstractAddOnArchive.setLocation`, the parameter `l` becomes `location`. In the first of these the `File` there can be either a directory or a zip, so `locationFile` suits it better than a directory name. In the patch-writing loop, `l` holds the existing patches read in keep mode, so it becomes `existingPatches`. The `Formatter` `f` produces each patch file name, so it becomes `fileName`.

This is purely a rename. The messages, the order of checks and the exceptions all stay as they are. That includes the existing "ca not be updated" typo, which I'm not touching here. Renaming `l` to `location` in `AbstractAddOnArchive.setLocation` shadows the field, but `this.location` is already qualified, so the assignment is unaffected. I'll scan each method for any other local already named `location` or `fileName`, to avoid clashes. Existing tests for updating locations and writing patches should pass unchanged.